The sync code in SyncTask carries small readability problems that make it harder to maintain. A loop variable is misspelled as synListener. The CallWebService calls pass an empty Metadata array that adds nothing to the call. The "modified" and "created" keys each go through a throwaway local before the date is parsed. I'd like these tidied so the file reads cleanly, in line with the cleanup going on in the related sync classes. Behaviour must stay exactly the same.

SyncTask works correctly today. It just reads poorly in a few spots. The constructor loops over the incoming listeners with a variable named synListener and adds each one to the static SyncListener.listener list. Two places start a delta fetch with a new WebUtil.CallWebService that is given this task as listener and then run with execute(new Metadata[0]). One is the initial fetch, the other is the syncAgain path. When the JSON items are parsed, the "modified" and "created" branches each cast the value into a local sValue before calling DateUtils.parse.

None of this is a bug, so I'm making small, local edits and leaving the structure and behaviour alone. I rename the loop variable to syncListener and keep the comment about the static list being cleared after syncFinished. Calling execute() with no arguments should be equivalent if execute takes varargs of Metadata, since Java then builds the same empty array. Probably that holds because CallWebService looks like an AsyncTask, but I still need to check its declared parameter type. If it isn't varargs, the no-argument call won't compile. I inline the casts into DateUtils.parse. The same ClassCastException happens on a non-string value either way, so error handling in the surrounding try is unaffected.

The sibling classes, SyncTask2, SyncMetadata and SyncMetadata2, are getting the same kind of renames and redundant-cast removals, so this file stays consistent with them. There's nothing new to test. Existing sync tests should still pass. At most, a parse test could confirm that the modified and created dates are still filled in from string values.